Opening any profile tab (academic, non-academic, awards, publications) and pressing save quietly changes the stored Farsi text. The fields come back from the server as Farsi words in base letters. After one save they hold the shaped display letters instead, so the text no longer matches what the user entered and looks wrong elsewhere. The save also leaves the tab even when the server did not save the profile, so the user thinks the edits were kept. Saving should keep text in its real form, and a failed save should keep the user on the tab.

In the row views each field's TextWatcher is attached before setText is called. So filling the field also runs onTextChanged. That handler does values.get(position).setInstitution(s.toString()), and the same for rank, title, from and to. The text set on the view is the Farsi.Convert result, meaning shaped letters. The model therefore receives shaped letters even when the user touches nothing, and the save task sends them to the server. Later edits go through the same path, so typed text also reaches the model as whatever the view holds.

The code suggests an easier fix: attach the watchers after setText, so the first fill does not write back. That only covers the untouched case. Once the user edits, the view still holds shaped letters, and the watcher would copy them into the model. Converting inside the watcher fixes both cases in one place. I wrap each setter call in Farsi.ConvertToRealFarsi. I also rewrite the comments, which currently say the Convert result is written into the model; they should say the shaped letters are turned back into base letters. The same pattern exists in ProfileTabNonacad, ProfileTabAwards, ProfileTabPublications and ServiceActivitiesProfessionalService, so every watcher there gets the same wrapping. Other screens probably follow the same pattern and still need a look.

The second problem is in onPostExecute. It dismisses mDialog and calls getParent().onBackPressed() whatever the server returned, and the comment says so. I want one shared check that every tab calls, so the failure handling and the message are the same everywhere: ProfileActivity.saveFailed(activity, value). When it reports failure, onPostExecute returns early and the user stays on the tab with their edits. The dialog is dismissed before the check, so it never stays up. I still need to confirm what the save call returns on failure, probably a null Contributor, so the helper can test for that.

Edge cases. ConvertToRealFarsi has to leave digits and Latin text alone, because the year fields and English titles pass through it too. I need to check that it does. Converting and then converting back must give the original string, including letters that only differ in joined forms, and an empty string must stay empty. Because the watcher now runs on every keystroke, the conversion must be cheap and must not throw on partial input.

A test should fill a row from a model with Farsi in base letters, save without editing, and check that the model and the request still hold exactly the original text. It should do the same after typing a few letters. A second test should make the save fail and check that the dialog is dismissed, the tab stays open, and onBackPressed is not called. A successful save should still leave the tab as it does now.